Several screens that build server requests (enterprise information, feedback, contacts, staff, tender questions and others) read the logged-in user's merId, userId and userName, and the version and dversion values, through the PreferenceUtils.getString3 accessor. The rest of the app reads these stored session values through the general getString accessor, so the two can disagree. We want every request-building screen to read these values the same way as the rest of the app, so that each request carries the session identifiers and version fields that were actually saved for the current user.

In this activity the request builders fill their maps with identifiers taken from preferences. The lookup of targeted enterprise data (code 015010), the product add (015012) and the enterprise info save (015011) each put some mix of merId, userId and userName into bodyParams, while the image upload (011006) reads only version and dversion from preferences. Most of them also put version and dversion into requestParams. All of these reads go through PreferenceUtils.getString3 with the activity as context. Only the source of these values is in question. The rest of each request, such as the target merId, product fields, image data and the request codes, already comes from local variables or literals.

The trouble is probably that getString3 and getString do not read the same place, whether that is a different preference file or a different key handling. If login and version setup write through the store that getString reads, then getString3 can return empty or stale values, and the server gets requests with the wrong merchant or user. Even if the two happen to agree today, keeping two parallel accessors for the same session keys lets them drift apart. I still need to check PreferenceUtils to confirm where each one reads from and what each returns for a missing key.

The fix is simply to call PreferenceUtils.getString for these keys. I could make getString3 forward to getString, which would be a one-line change. But that would leave two names for one behaviour, and it would hide whatever getString3 was doing if any other caller truly depends on it. Moving the callers to the general accessor keeps a single read path for session data. It also keeps the request code unchanged apart from the method name: the same keys and the same map entries. I won't delete getString3 until a project-wide search shows it has no other callers.

The same replacement is needed wherever getString3 builds requests. That includes QuestionOfPtTenderActivity, FeedbackActivity, EnterpriseContactActivity, AddEnterpriseContactActivity and AddNewStaffActivity, and probably more screens. EnterpriseContactActivity sends the stored userName under the body key "name". That mapping has to stay as it is, with only the accessor changed. I also need to check the default getString returns when a key is absent, such as null or an empty string. RequestBuilder.buildRequest serialises whatever is in the maps, so a null could produce a different JSON shape than before.

A test should save known values for merId, userId, userName, version and dversion, then build each affected request and assert that the serialised body and header carry those exact values. It should also cover the case where a key was never written, so that the behaviour with a missing value is pinned down and does not change silently.